The topic screen has several small misbehaviours. For other people's topics, the overflow menu lists the common items twice. Typing an out-of-range page number into the jump dialog corrupts the comment offset, so later "load more" fetches the wrong comments. If the jump dialog has merely been opened, any ordinary comment load is treated as a finished jump and the list scrolls back to the top. The reward-list polling keeps running after the screen is closed. Each of these should behave correctly without changing how the screen otherwise works.

Four separate faults sit in this activity, and I want to fix them together because each is small. The first is in the menu setup. In the branch for a topic the user does not own, `topicMenu.addCommonItems()` runs inside the else block, and then runs again unconditionally after the if/else. So non-owners get every common item twice. The fix is to drop the call inside the else and keep the single shared call after the branch.

The second is the jump dialog's confirm handler. It writes `Integer.valueOf(...)` straight into the field `targetPage` before checking the range. `targetPage` is not a page number. It is the comment offset that loadPage later adds 10 to. An input of 0 or anything above `pageCount` fails validation and shows a toast, but the offset has already been overwritten with a raw page number, and the next load-more asks for the wrong slice. I'll parse into a local `inputPage`, validate and branch on that, and assign `targetPage = (inputPage - 1) * 10` only on the accepted path. The error branches then compare `inputPage`, and the field stays untouched when the input is rejected. A non-numeric string still throws from `Integer.valueOf`, as the existing comment says. I'm not changing that here.

The third is how a finished jump is detected. When comments load, the code checks `jumpDialog != null` and, if so, nulls the dialog and calls `scrollToPosition(2)`. But the dialog reference exists from the moment the dialog is built. That includes opening it and backing out, or confirming with invalid input. Any comments arriving in that state, such as a normal load-more, are taken for the end of a jump. The list then jumps back near the top. What actually marks a jump is the confirmed `presenter.loadComments` call. So I'll add a `jumpPending` boolean, set it right before that call, and test and reset it where the null check was. I'll keep clearing `jumpDialog` there so the next jump builds a fresh dialog.

One edge needs a look. The handler comments describe an empty-page path that re-enables load-more and steps the offset back. If an empty result never reaches the code that clears the flag, `jumpPending` could stay true. A later normal load would then scroll to the top once. I should check where empty results are handled and probably reset the flag there too.

The fourth is the reward polling in `onRewardRecordsLoaded` and `onRewardRecordsEmpty`. Each starts a `Flowable.interval` every 100 ms and stops only when the adapter has items. The returned Disposable is thrown away. If the screen is destroyed first, or the topic never fills the adapter, the interval keeps ticking and keeps the activity reachable through the lambdas. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy`. I chose `clear()` over `dispose()` because it is enough at destroy time and leaves the container usable. I considered adding a timeout to the polling. Tying the lifetime to the activity is simpler, though, and it covers every way the screen can go away.

Tests should check several things. A non-owner's menu should hold exactly one set of common items. Confirming page 0 or a page above `pageCount` should show the right toast and leave `targetPage` as it was. Opening the dialog without confirming, then loading more, should not scroll. A confirmed valid jump should still scroll to position 2 once and then reset. Finally, after the activity is destroyed, `updateRewardList` and `showEmptyRewardHint` should stop being called.